The own-tags choose screen no longer builds against the current shared UI components and navigation base classes. The design-system input field, primary accent button, tag chip and onboarding toolbar now use different parameter names. The fragment base class now exposes the insets strategy as an overridable property. Routes no longer take a type parameter. The notice interactor and the view model's event entry point have also been renamed. The screen needs to compile and behave as before: search input, removable own tags, clickable suggested tags, a Save button gated by saveEnabled, and the overflow notice.

Right now OwnTagsChooseScreen calls the shared components with their old signatures. InputField gets rawValue, onValueChange, trailingIconController and placeholder. primaryAccentButton gets onClickListener, primaryText and an explicit visible = true. The tag chips get label, showCrossIcon and onDeleteClick or onClickListener. The toolbar is ComposeToolbar with isTransparentBg = true. None of these match the components as they now stand, so the file fails to compile. The fragment has the same problem: it holds a private insetsStrategy field plus a getInsetsStrategy() override, a Route declared as FragmentRoute<Void>, and calls to viewModel::onEvent and showDefaultNotice.

The fix is to follow the renamed APIs rather than add shims or wrappers. For the input field that means value, onValueChanged, trailingIcon and hint. For the button it means onClick and text. For the chips it means text, removable, onRemove and onClick. The toolbar becomes Toolbar. Keeping adapters around would only add a second spelling of every component, and no other caller needs the old names. Behaviour should stay the same. Search input still routes to OwnTagsChooseUiEvent.SearchInput. The own-tags row still shows a cross icon and sends RemoveOwnTagClick. Suggested tags in the flow still ignore clicks when isChosen and stay non-removable.

Two arguments are dropped and need care. The button no longer takes visible. It was always true here, so dropping it keeps the button always shown, with enabled = state.saveEnabled still gating presses. The toolbar loses isTransparentBg = true. I am assuming the new Toolbar has no such parameter. Whether its default background is transparent still needs a look, since this screen is edge-to-edge and an opaque bar would change how it looks.

In the fragment, insetsStrategy becomes an override val and the getter method goes away. onEvent is wired to viewModel::handleUiEvent. The notice goes through showNoticeWithListener, with the icon built using iconRes instead of res. The Route extends the non-generic FragmentRoute and returns a null Bundle? for arguments. The early return when the activity is null stays.

To test it, I would make sure the module compiles. Then I would check on screen that typing fires SearchInput, and that removing an own tag fires RemoveOwnTagClick. Clicking an already chosen suggestion should send nothing. The Save button should stay visible but do nothing while saveEnabled is false. Hitting the tag limit should still show the hashtag notice with the theme tint.